The delegating holder and its tests refer to common library types by short, opaque names such as B0_2, T_2, N3.b_2, y1.g_2, v1.j_2 and y0.a_2. The window-insets callback is exposed as a bare method called t. This makes the tests hard to read and hard to check against library documentation, because nobody can tell at a glance that an object is a WindowInsetsCompat, a ListUpdateCallback or a Glide ArrayPool. These types should be referred to by their public library names, and the insets callback should be onApplyWindowInsets. Behaviour must not change.

Today the test class builds its fixtures from short names. It imports B0_2 from androidx.core.view and T_2 from androidx.recyclerview.widget. It constructs N3.b_2 for the collapsing-text test, subclasses y1.g_2 as the buffer pool in streamEncoder, and passes v1.j_2 as the encode options. The room migration test builds its list with y0.a_2. In bottomSheetInsetsCallback it calls d.t(dlg.y, ins). Each of these stands for a well-known type: WindowInsetsCompat, ListUpdateCallback, CollapsingTextHelper, Glide's ArrayPool and Options, and Room's Migration. The insets method is OnApplyWindowInsetsListener's onApplyWindowInsets. I want the tests to say so directly.

This can't be done in the test alone. DelegatingHolder is being reworked to implement OnApplyWindowInsetsListener, Encoder and ListUpdateCallback under those names. Its overrides now cast the delegate to CollapsingTextHelper and ArrayPool, and take Options. Once the holder's insets override is named onApplyWindowInsets, a call to t no longer compiles, so both calls in the insets test have to switch. TypedDelegate and its test move the same way, to MenuBuilder, DataFetcher, WindowInsetsCompat and BoundaryInterfaceReflectionUtil.castToSuppLibClass, so the naming stays consistent across the classes. Other code that still uses the old short names needs a look.

I import WindowInsetsCompat and ListUpdateCallback at the top, since they already had imports. For CollapsingTextHelper, ArrayPool, Options and Migration I write the fully qualified name at the point of use. Those were previously reached through short package-qualified references rather than imports, and inlining keeps the import block unchanged. Adding imports would also work. It would probably be tidier, but it risks clashes with other short names in the file, so I leave that for later.

Some details must carry over unchanged. The anonymous ListUpdateCallback still overrides i, k, s and w, and those method names stay as they are. Only the interface name changes, so the recorded call strings keep their meaning. The ArrayPool subclass still overrides g and counts returns. The encoder test keeps both its success case with the 70000-byte source and its failure case writing to a directory. It still expects two returned buffers, because the holder hands the 64 KiB buffer back in its finally block even on failure. The collapsing test still calls m twice with the same typeface and expects one recalculation. The migration test still feeds four migrations with a duplicate 1→2 and expects keys [1, 2].

What the tests should pin down is that behaviour is identical under the new names. onApplyWindowInsets must return the same insets instance it received. Calling it twice must leave exactly one callback, dlg.C, registered in dlg.v.m0. That callback must be bound to the dialog's window. The list, typeface, encoder and migration assertions keep their existing expected values, so any drift in the holder's casts or overrides would show up as a failure rather than passing silently.